Long-pressing the oldest message in the messages list is meant to hide it for good. Right now the hide does not stick: the hidden message comes back into the list, apparently unhidden, once more loading happens. A hidden message should stay out of the list and stay hidden on the server, even after further messages arrive and the list reloads.

In MessagesFragment, loadOldMessages takes the last item of the adapter as the anchor and asks for older messages whenever that item's id differs from requestedAnchorId. When the oldest message is hidden, the row above it becomes the last one. Its id is new, so the fragment sends it as an anchor. The hidden message is older than that anchor, so the reply probably carries it back, and that undoes the hide. Comparing ids only for inequality cannot tell "the list grew older" apart from "the list lost its tail". I'll keep the whole requested Message and send a new anchor only when it sits strictly older in the list's order: an earlier date, or the same date with a smaller id as tie-break. That stops the backward step without stopping real paging further down.

The test puts in three messages and opens the messages screen. It long-presses the last row, which is the oldest, "Чай готов", and waits for the server to mark it STATUS_HIDE. Then it adds a newer message and waits for four, so that any load the hide set off has settled. The test should check four things: the hidden text is absent, the adapter holds 3 rows, logic counts exactly one hidden message, and the server status is still hide.